StaffSettlementDetailActivity picks its layout, list header and "no more data" toast by raw numeric resource IDs. Those numbers break silently whenever the generated resource table shifts, and they say nothing to a reader. The activity should refer to its resources by name so it stays correct across builds.

Right now getLayoutId returns a bare integer. The ListView header is inflated from another bare integer. The later-page toast in the list callback passes a third literal to showToast. These values only match today's generated R table. If a resource is added or renamed, they can quietly point at the wrong layout or string, and nothing flags it at compile time. So I'll swap them for R.layout.activity_staff_settlement_detail, R.layout.header_staff_settlement_detail and R.string.no_more_data.

I'm keeping the actual logic as it is. The toast still fires only when pageIndex isn't 1 and the result code is -1 or ResultValue is null, and the header still goes in before setXListViewListener. The same literals show up in sibling activities such as StaffSettlementFormDetailActivity and the call-center screens, including the mipmap icon, so I'll convert those in the same pass. Some of them will need an import of com.selnerio.esh.R. I still need to check whether this file already resolves R. A test should load this screen and confirm the right layout and header inflate, and that a later empty page shows the no-more-data string.